The base component class everything extends and passes around is called KBV. That name says nothing about what the class is, so plugin and component code that uses it is hard to read. Give it a descriptive name that fits its role as the lifecycle base for components, and keep behaviour unchanged.

In InlineSubtitlePlugin.createPluginView, the code reads the parent component from context.A04 into a local typed as KBV. It then casts the new InlineSubtitleComponent to KBV so it can copy A08 from the parent into A09. The same pattern repeats in AdBreakPlayerComponent. Many classes extend KBV, and builder interfaces such as KrX and FlexBoxBuilder take it as a parameter. The name is unclear and hides that this is the shared component base class, so I'm renaming it to LifecycleComponent everywhere rather than adding an alias or a wrapper subclass. An alias would leave two names for one type.

This is a pure rename. Members like A08, A09 and A1F keep their names, and the null check on the parent stays as it is. Every import, extends clause, cast, local, parameter and return type across the project needs updating, including files not listed here. The real check is that everything compiles with no leftover references to KBV. Existing tests should pass unchanged, with subtitles still inheriting the parent's A08 value.